In the workshop portfolio of damage photos, the "before" or "after" picture sometimes goes missing when scrolling, even for entries that do have that photo. A row that once showed an entry without a photo keeps the image hidden after it is reused. Each entry should show its photos whenever it has them.

In `adapterGridOficinasFotosSinistro`, the bind method decodes the Base64 strings from `getFotoAntes()` and `getFotoDepois()` and sets them on `imagemAntes` and `imagemDepois`. When an entry lacks a photo, the else branch sets that view to `GONE`. Nothing ever sets it back to `VISIBLE`. The RecyclerView reuses holders, so once a view is hidden for one entry it stays hidden for every later entry bound to that holder, even when the photo decodes and is set correctly. The fix is to set each image `VISIBLE` in the branch that loads the bitmap, so every bind fully decides the visibility. I could instead reset both views to `VISIBLE` at the top of bind. Setting it next to the bitmap keeps the two outcomes as a clear pair, and it matches how I am fixing `imagemOficina` in `adapterGridOficinasSinistro`.

The same reuse problem exists in that adapter's rating stars. They are only ever switched on, so each one also needs an explicit off state. A test should bind one holder first to an entry without a photo and then to one with it, and check that the image is `VISIBLE`. The existing portfolio test already checks visibility on a freshly built row.